The repository factories in the data layer's DI modules still refer to local provider and factory types instead of the standard ones. They should use the standard injection Provider and the dagger Factory, so the graph wires up with the DI library. The activity-level episode repository factory must match.

EpisodeRepositoryActivityModule_ProvideEpisodeRepositoryFactory implements Factory from an unclear `factory` package and keeps a `Provider2` from `inject`. Its get() builds a DefaultEpisodeRepository from the EpisodeRemoteDataSource it pulls out of remoteProvider. The sibling factories for coin, free timer, book, bundle, billing, episode, comic preference and comic-and-episodes are all moving to javax.inject.Provider and dagger.internal.Factory. If this one class stays on the old types, it will not fit a graph where every other binding hands over a javax Provider. Replacing the import of Provider2 with a matching Provider type is simplest, because call sites only use get(), and it matches the siblings.

Only the field type and the two imports change in this class. The module field here is not final, unlike in its siblings, and I leave that alone. app.di7.Intrinsics stays imported. I still need to check the component code that builds this factory so that it passes a javax Provider. A test should check that get() returns a non-null repository made from the provider's data source.